The field that holds loaded interstitial ads is named `baraban`, which tells readers nothing. Several nearby names are also misspelled or unclear. The SDK code should use descriptive, correctly spelled names so maintainers can follow how loaded ads are stored and read. Behavior must not change.

InterstitialAd keeps its loaded ads in a protected HashMap<Integer, LoadedAd> called `baraban`. ActivityAdCallback fills it by putting each new ad under the current size as its key. SdkManager's anonymous subclass reads entry 0 in both onAdLoaded and destroyAd to position or remove the banner WebView. The name is unclear, so I am renaming the field to `loadedAds`. While I'm at it I'll fix related names: `loadedAdsID` becomes `loadedAdId` in AdFetchCallback and createWebViewClient, the constructor parameter `ifaHodler` becomes `ifaHolder`, and the local `remaningTimeLayout` becomes `remainingTimeLayout`. The layout resource id `remaning_time_layout` stays as it is, because renaming it means touching XML.

This is a pure rename, so in this file only the two `get(0)` reads in SdkManager need to change. The compiler will flag any other use of `baraban` I have missed. No new test is needed. Existing interstitial and banner load and destroy flows should still pass unchanged.